The horizontal row of pages that evens out their heights does not size its pages from the width it is given on screen. Each page is meant to take a fixed share of the row's width (for example 80%) and be as tall as the tallest page. Today the share is worked out from the scrolling content's width limit, which is unbounded, so page widths come out absurd or measuring fails outright. Pages should take their share of the row's visible width, the row should still scroll when pages overflow, and it should stay at least as wide as the row.

Today SmartHeightRow is a single SubcomposeLayout whose modifier chain is the caller's modifier, then fillMaxWidth, then horizontalScroll(scrollState). Inside the measure block, pageWidth is computed as constraints.maxWidth times contentWidthMultiplier. The content is subcomposed twice. The "pre" pass measures every page at exactly pageWidth to find the tallest height. The "post" pass measures them again with min and max height pinned to that value. The layout is then the pages placed edge to edge after a start offset taken from horizontalContentPadding. Its width is the pages' total width, floored at constraints.maxWidth, plus that offset.

The fault is in where those constraints come from. Because horizontalScroll sits after fillMaxWidth in the chain, it is the modifier that measures the SubcomposeLayout, and it measures its content with an unbounded width. That is how it lets content be wider than the viewport. So constraints.maxWidth inside the block is the unbounded sentinel, not the row's width. Multiplying it by the multiplier and truncating to Int gives an enormous page width. Forcing that as both min and max width on every page either throws from the constraints or produces pages far too wide. The floor on totalWidth has the same problem. The multiplier idea only makes sense against the row's own visible width.

So I need the row's width as measured outside the scroll. I'll wrap everything in a BoxWithConstraints that carries the caller's modifier plus fillMaxWidth, and read its constraints.maxWidth as rowWidth. The SubcomposeLayout goes inside with only horizontalScroll(scrollState) as its modifier. The measure block then uses rowWidth for pageWidth and for the floor on totalWidth. It keeps using its own constraints for everything else: the height limits in the first pass still come from the parent, and the copy calls only override the width and height values they set.

I considered other ways. I could record the width with onSizeChanged into state, but that takes an extra frame in which pages are measured with the wrong width. I could also slip a layout modifier in front of horizontalScroll to capture the incoming width, but threading that value into the subcompose measure lambda is awkward and easy to get wrong. BoxWithConstraints adds one more subcomposition layer, but it hands the width over during the same measure pass, and the intent stays readable. I'll add a short comment explaining why the width is read outside the scroll, and adjust the sizing comment to say the width never drops below the row's width plus startSpace.

Some edge cases still need thought. With no pages, maxHeight falls back to 0, so the row still collapses to zero height, and its width is still rowWidth plus startSpace. If the whole row is itself placed inside something that gives it unbounded width, rowWidth will also be unbounded and the same blow-up returns. That is a misuse I'm not fixing here, but it may deserve a look at the call sites. Rounding is unchanged: the product is truncated with toInt. The Robolectric driving helpers are also changing to force measure and layout after idling, which is probably what lets screen tests reach rows like this at all.

A test should pin down three things. At a known row width, each page is measured at exactly the row width times the multiplier. All pages end up as tall as the tallest one. The row stays scrollable, with a total width of the pages' widths (floored at the row width) plus the start space. A UI test that shows a screen with this row and finds text on a page after the first would also catch a return of the unbounded-width failure.